The single definitions in the app.di8 module are typed against the app's own PageArgs and resolve dependencies through an unclear scope.a(null, class, null) call. This does not match the Koin definition signature, whose second argument is a ParametersHolder, and whose lookup is Scope.get(class, qualifier, parameters). The definitions should use Koin's real signature and lookup so the module wires up against the library as it is.

Each definition lambda casts its second argument to PageArgs, all but CombinedUseCaseDefinition only null-check it, and then builds its object from scope.a calls that take the class as their middle argument. Koin invokes a definition with a Scope and a ParametersHolder, so the PageArgs cast does not fit what Koin passes in. The scope.a name and argument order also do not match Scope.get, which takes the KClass first, then the qualifier and the parameters. The fix is to cast to ParametersHolder and call scope.get with the class first and null for qualifier and parameters. I am not adding a wrapper around the old call. The argument still only gets a null check, and every constructor keeps its dependency order.

The same edit applies to the other definitions in this package, including CombinedUseCaseDefinition. There the first dependency goes through ParameterResolver.resolve, so that method probably needs its parameter type changed to ParametersHolder. The leftover comments that still name PageArgs and scope.a need a look too. A test should load the module and resolve VolunteerPreviousScreenUseCaseImpl, checking that both of its dependencies come from the scope with no parameters supplied.